Action-bar and list listeners still use the interim "2"-suffixed interface names such as ActionBarClickListener2 and DropDownListListener2. These should move to the plain names so callers, tree props and the ActionBarMenu component all agree on one listener type, and the stale variants can eventually go away.

Right now ActionBarMenu declares its optional actionBarClickListener prop, and the matching builder setter, as ActionBarClickListener2. The spec's event handlers read that prop for the action-item click, the logo long-click and the menu click. ArticleListSection also puts the same listener into tree props keyed by ActionBarClickListener2.class, and SectionHeaderNodeSpec reads it back through @TreeProp. A tree prop only resolves when the provider and the consumer use the same class key. So I have to rename the type at every provider and consumer together. If I left one site on the old type, the lookup would quietly return null and clicks would do nothing.

I will change the field, the builder setter and the spec parameters to ActionBarClickListener, keeping the @Prop and @Comparable annotations as they are. DropDownListListener2 and SectionInfoClickListener2 get the same treatment in the section and header code. Other implementers and call sites probably still need a look. A test should check that a menu click inside the section header reaches the listener given to ArticleListSection.